TimeFormatter has several overloads called formatTime that do different things: format a time message, format epoch seconds in a zone, or format an hour/minute/second clock time. A near-duplicate formatTimeOfDay also exists. Callers are easy to misread. Each meaning should get its own clearly named entry point, and every caller should be updated.

In the absolute-times branch of TransitDepartureCard, each of the two departure times goes to the overload of TimeFormatter.formatTime that takes the time object. The two clock strings are then compared, and equal strings collapse into one departure. I am replacing that object overload with the explicit zoned formatter. Each call site then passes epochSeconds and TimeZone.getTimeZone(timeZoneId) itself, as TransitStepDetails already does for formatTimeRange. I still need to check that the old object overload did this same conversion. If it did, the collapse check gives the same results. One edge case matters here: TimeZone.getTimeZone falls back to GMT for an unknown id.

The rename is not local. TransitStepDetails, HoursTextFormatter, the hours detail model and BusinessHoursHelper all call the old names and must move over. The hour/minute callers move to the clock-time variant, and the epoch-plus-zone callers move to the zoned one. A test should pin down three cases in absolute mode: two departures that format to the same clock string collapse to one, differing ones stay separate, and the departure's own zone is used.